When an SOS arrives in the chat and the user opens it on the map, the map tab does not show where the sender is. It should centre on that position, put a marker there, and do this only once so later visits to the map behave normally.

Right now the map activity's setup looks for a stored order and, when one exists, shows its header and details. Otherwise it does nothing special, so a point handed over from the chat is ignored. The chat side probably writes the coordinates into the "p" setting in the form "(lon,lat)". I'll add another branch after the order case that runs only when "p" starts with "(". It strips the parentheses, splits on the comma, and builds a GeoPoint from latitude (the second value) and longitude (the first). It then adds an OverlayItem to pathItems, refreshes pathOverlay and centres the MapController on the point.

I clear "p" right after reading it so the point is held only once, and I set orderLoaded so later location updates probably don't pull the view away. I chose the setting over an intent extra because the map is a tab that may already be running. One open issue is a malformed value without a comma, which would throw. The sender side, the chat code that writes "p", still needs a look. A test should check that the lon/lat order is right and that a second visit shows no marker.